Flow collection goes through a scattered set of entry points on FlowCollector: collectFlow here, collectInto in TaggedFlow, and collect in other places. Several fields and locals that hold shared or state flows are also typed as FlowCollector, even though they are flows being collected. This confuses readers and keeps the types from matching the coroutine library's real Flow and MutableSharedFlow. I want every collection site to use one entry point, and I want flow-typed values to carry their real types.

In CollectableFlow, each branch of the state machine builds a TransformingCollector with a different tag (6, 7, 8, 11). It sets stateMachine.label to 1 and calls FlowCollector.collectFlow on this.source.flow, returning early when the result equals the suspension marker. Other suspend lambdas already call FlowCollector.collect with the same argument shape of flow, collector and continuation. So collectFlow and collectInto probably duplicate collect, and keeping three names for one operation invites drift. I will point all four CollectableFlow call sites at FlowCollector.collect and keep the label assignment and the suspension check exactly as they are. The same swap is needed in DebugMenuSuspendAction and TaggedFlow. Where a call site casts its source to FlowCollector before collecting, the cast becomes kotlinx.coroutines.flow.Flow. The view-model fields built from shared-flow factories become MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow with the same arguments.

The alternative would be to keep collectFlow as an alias, but that leaves the ambiguity in place. I still need to check that collect has a signature that accepts whatever type this.source.flow has, and that no remaining caller uses the old names. Once nothing references them, collectFlow and collectInto can probably be deleted. A test should check that each tagged branch still returns the suspension marker when collection suspends, and that it forwards emitted values through its TransformingCollector.